The change indicator in the horizontal income report looks up its colours through `SalonApp.appContext`. The app's access point is now `SalonApp.instance`, and this view should use it to pick the negative or positive colour, so the report keeps building and showing correctly alongside the other report screens.

Right now the indicator checks whether the formatted text starts with "-". If it does, the view gets the `db_value_negative` colour and the `ic_dash_reports_change` icon. Otherwise it gets `db_value_positive` and `ic_dash_reports_change_positive`. Both colours are looked up through `SalonApp.appContext.getResources()`. The project is moving its global accessors to new names. Other report screens are switching to `getCurrencyOrDefault`, `findView` and `hasEmployees`, so this class probably needs to switch to `SalonApp.instance` for the resources lookup. Whether `appContext` still exists after the move is something I still need to check.

I'm keeping the change small. The minus-sign check, the colour resource IDs and the icon choice all stay the same, and only the object the resources come from changes. I'm not moving to `view.getContext()`, because staying with the app-wide accessor matches how the rest of this code works. I'll also search the project for any other uses of `appContext`. A test should confirm that "-5" gets the negative colour and icon, and that "5" or "0" gets the positive ones.